The settings screen for choosing distance units, along with several other activities, looks up its layout, view ids and strings through an `AppResources` wrapper instead of the library's own generated resource class. Every screen should refer to its resources the same direct way. That removes a layer that can drift from the real layout ids and makes each screen easier to read. For the units screen, the selected radio button must still bind and map to the same distance unit (metric, imperial, imperial UK or Japan), and an unknown id must still change nothing.

Today the units activity takes its content layout from `AppResources.layout.activity_units` and binds its four radio buttons and the radio group through `AppResources.Id`. `onCheckedChanged` compares the checked id against the same `AppResources.Id` constants to choose between `DistanceUnit.METRIC`, `IMPERIAL`, `IMPERIAL_UK` and `METRIC_JAPAN`. The other activities I am touching use `AppResources.Layout` with a capital L, plus `AppResources.Strings` or `AppResources.StringResources` for strings. This file alone uses a lowercase `layout` member. It is unclear which spellings the wrapper actually provides, which is part of why I want it gone from these call sites.

The need is consistency and a single source of truth. The ids that the layout XML declares are the ones in `de.torvatec.connected.lib.R`. Going through a second class only adds a place where a name or value can diverge. I could fix up `AppResources` instead, but it is shared across many screens and its naming is already inconsistent. Pointing every caller at `R.id`, `R.layout` and `R.string` is simpler and leaves nothing to keep in sync. `R` is imported from the same `lib` package where the wrapper lived.

In the units screen I keep the if/else chain in `onCheckedChanged` rather than turning it into a switch. Resource ids in a library module may not be compile-time constants, so a switch probably isn't an option. Ids other than the four buttons, such as -1 after `clearCheck`, must still fall through and apply nothing. The call order in `onCreate` stays the same: injection, then `setContentView`, then `ButterKnife.bind`, then `bindViewModel`. The other activities need the same treatment, including the `getString` calls in the Samsung Gear and Remote 360 screens. The remaining `AppResources` users in further files still need a look, so no reference to the wrapper is left behind.

A test should open the units activity and check that every bound view is non-null. It should then check each radio id in turn and confirm that the matching `DistanceUnit` is applied. Finally, it should pass an unrelated id such as -1 and confirm that no unit is applied.